The pull-to-refresh callback on the task child screen declares its layout parameter with an unclear type, r4.e_2, instead of the refresh library's public layout type. It should use the library's own type, consistent with the other list screens, so it compiles against the library and binds correctly.

Right now the companion's @JvmStatic onRefresh takes the fragment and a nullable layout typed as r4.e_2. It ignores the layout and calls mVM.requestRecord(fragment.mCId). The file already imports RefreshState and OnRefreshListener from com.scwang.smart.refresh.layout, so the odd parameter type is the one piece that doesn't match the library's public API. The same cleanup is happening across the other record and list screens. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and use it as the parameter type.

I'm keeping it nullable. The body never touches the layout, so a null stays harmless, and any caller passing null keeps working. I could route this through an OnRefreshListener, as AiImgRecordFragment does. That would force a non-null layout, because the listener's onRefresh takes one, and it adds nothing here. Callers, probably a data-binding expression, still need a look to confirm they resolve against the new type. A test should check that calling onRefresh, with a layout or with null, triggers requestRecord with the fragment's mCId.